The serializer for ApiNotificationDebateInvite is hard to read and check. Its interface, descriptor, decoder and encoder types, and most of its calls have short, unclear names. Because of that, nobody can easily compare it with the kotlinx.serialization contract it is meant to follow. The check for whether an optional field should be written also takes no descriptor or element index, so it is not tied to a specific field. I want this serializer written in terms of the library's real types and member names, so that it reads and reviews like any other plugin-style serializer in the project.

Right now the class implements an interface called gz6. Its descriptor is a wkc, built by calling j on an l2a once for each of the eight elements. Its members are a, b, c, d and e. Decoding opens an nq2 via decoder.c, loops on o, pulls ints with E and the nested user with M, and throws d3e on an unknown index. Encoding opens an oq2 via encoder.c and, for each optional element, calls a bare Y() before deciding whether to write it. The behaviour is coherent: id, type and createdAt are required, count is skipped at its default of 1, and the other optional fields are skipped at null. But none of the names say which library contract they fulfil.

The shapes line up clearly with kotlinx.serialization. A five-member generated serializer maps to GeneratedSerializer, with typeParametersSerializers, getDescriptor, deserialize, childSerializers and serialize. The descriptor built by name, instance and element count with an optional flag per element maps to PluginGeneratedSerialDescriptor.addElement. The decoder flow maps to beginStructure, decodeElementIndex, decodeIntElement, decodeNullableSerializableElement, endStructure and UnknownFieldException. The nullable wrapper tj3.L maps to BuiltinSerializersKt.getNullable. I prefer to use the real API names rather than add comments next to the cryptic ones. With real names, the compiler and the library's own signatures check the mapping for me.

The one place where this is more than a rename is the default check. The library's shouldEncodeElementDefault takes a descriptor and an element index, so each call has to pass the index of the field it guards. Those indices must be 3, 4, 5, 6 and 7 for updatedAt, firstAddedAt, fromUser, count and debateId, matching the order of the addElement calls. A wrong index would quietly ask the format about the wrong element. I will check each call against the descriptor order. The conditions themselves stay as they are: null for the object and string fields, and count not equal to 1.

Several calls I will leave alone for now because I am not confident of their mapping. These are t, L and R on the encoder, plus tj3.b_3, rlc.e, qj7.a and dk7.a. Their argument orders are unusual; L, for example, takes the index before the value and the descriptor last. I would rather keep them than guess. They probably correspond to encodeSerializableElement, encodeIntElement, encodeNullableSerializableElement and the built-in string, instant and int serializers, but that still needs a look. The nullable wrappers built in childSerializers must keep the same positions, 0 to 7.

The same conversion applies to the other serializers in this package, such as ApiQuestionSerializer, ReportBodySerializer and UserProfilePatchBodySerializer. They all share the same imports and the same renamed members, so they should move together. Otherwise one class would implement GeneratedSerializer while another still implements gz6 for the same contract.

A test should round-trip an invite with every field set, and another with only the three required fields. With default encoding off, it should check that count at 1 and null optionals are left out of the output. With defaults encoded, it should check that they are written, which exercises the per-index shouldEncodeElementDefault calls. It should also confirm that an input carrying an element index outside 0 to 7 throws UnknownFieldException. Finally, it should check that the decoded mask and values reach the ApiNotificationDebateInvite constructor unchanged.